When someone edits a question post, the body field shows raw server HTML. Only "<br>" becomes a line break, so paragraph tags, entities and other markup appear as literal text. The editor should show the readable text, with paragraphs and breaks as separate lines.

Right now ThriveQuestionEditFragment loads the post and sets postBody to post.content with every "<br>" replaced by a newline. The server content is really HTML, though. Anything other than that one tag, such as paragraph tags, entities or inline formatting, lands in the text field as literal markup. Adding more string replacements one tag at a time won't cover everything, and it won't decode entities. So I'd rather run the content through the project's Tools.fromHtml and take its text.

fromHtml may return null for a null post.content, so the existing fallback to an empty string stays. The rendered text probably carries leading or trailing newlines from block elements, so I'll trim it.

The answer edit screen has the same problem: it puts the "Body" argument into originalAnswerBody as-is. It needs the same conversion.

A test should check that content with paragraphs and "<br>" comes out as plain lines with no tags and no stray edge whitespace. It should also check that null content gives an empty body.